Calls to ColorUtils.createDrawable across the chat message holders pass a bare integer for the shape, such as 1 or 0. A reader cannot tell which shape each background gets. The shape argument should be stated by name so the intent is plain and mistakes are easy to spot.

In PulseViewHolder, the typing-indicator dots share one GradientDrawable built by ColorUtils.createDrawable(1, …). The 1 is probably the shape argument. GradientDrawable.OVAL has the value 1, so the dots are oval today, but only someone who knows the constant's value can see that. The same bare literal shows up in AttachmentViewHolder, AudioMessageHolder and InputCardHolder, where InputCardHolder passes 0, which is RECTANGLE. I'll swap each literal for the GradientDrawable constant it equals: OVAL for 1 and RECTANGLE for 0. That keeps the rendering exactly as it is. I'm not changing createDrawable's signature or adding a wrapper, because naming the framework constant at each call site is enough to make the intent clear.

Files that don't yet import GradientDrawable need the import. PulseViewHolder already uses the type, so it needs nothing more. I should look at createDrawable itself to confirm it hands the int to setShape and doesn't interpret it some other way. Other callers that still pass literals need to be found too. No behaviour changes, so the thing to check is that the dots and backgrounds look the same as before.